The structural-sequence loader assigns protein ids taken from the hash of structure plus chain. These ids can be negative. Two chains with different sequences can also end up with the same id and look like one protein in ligand_complex_clst_head. Each distinct sequence should get its own id. A new id should never collide with one already stored.

Right now, when a sequence isn't in _seqIdMap yet, _proteinId is set to (thisStructId + thisChainId).hashCode(). String hashes can be negative, and distinct strings can share a hash. So two different sequences, such as 9sc1 A and 9sao A, can receive the same protein_id, and the clustering then merges them. The map correctly reuses ids for identical sequences. The flaw is only in how a fresh id is minted. I could keep hashing and key on the sequence, or add collision checks, but neither guarantees uniqueness against rows already in the table. A counter is simpler.

Before reading the query results, I read ifnull(max(protein_id), 0) from ligand_complex_clst_head. I take the max of that and the current _proteinId, then increment for each unseen sequence. That way ids stay positive and above anything stored by earlier loads, and an empty table starts at 1. Old negative hash ids already in the table stay where they are, which is harmless. The test should load two chains whose struct+chain strings hash alike but whose sequences differ, and assert that their protein_ids differ. Teardown needs to cover the extra rows.